In the lead filter screen, picking a From or To date does not put the chosen date into the box in readable form. The box should show the picked date in the usual long format, the same way the other lead filter screens should, so users can see the range they set.

Both date pickers in ActLeadFilter build strFilter_FromDate and strFilter_ToDate as year-month-day with monthOfYear + 1. For the box, they build a second string of day/month/year with slashes and pass it to DateUtil.getddMMMMyyyyWithoutTime. That helper reformats from dd-MM-yyyy, so a slashed string does not match its input pattern. The box probably ends up empty or wrong. The strings sent to the server are fine. Only the display string is wrong.

I could make DateUtil accept slashes too. But the helper already reads the dash form, so the smaller fix is to build day-month-year with dashes in both pickers. ActLeadSearchFilter and ActDoneLead have the same slip and need the same fix. There is no zero padding, so the 5th of March comes out as 5-3-year. I expect the helper to parse that, but it needs checking. A test should pick a single-digit day and month for both From and To and check the exact text shown in each box.